The map payload type nested in ImageMsg is named ImageInfo2. The name says nothing about what the class holds, and the "2" suggests there is another version. Callers cast to this type and name it in RobotManager.getCoordState. It should have a name that says it is the map image with its origin and resolution.

ImageMsg's constructor creates an instance of the inner class ImageInfo2 and passes it to setData. Its javadoc already describes it as the map image: a bitmap plus its origin and resolution, which relate pixels to map coordinates. The name ImageInfo2 is the only thing that hides this. Every consumer casts to or names ImageMsg.ImageInfo2. That includes the coordinate conversions in MapFetchTask, the setters that fill the payload, the MapPresenter preview, the MapFetchPresenter bitmap display, RobotManager.getCoordState, and the RobotJobsTest helpers. MapImage matches the javadoc. While I'm in the constructor I can drop the temporary local and pass the new instance straight to setData.

I'll keep it a non-static inner class and only rename it, updating the existing comment about each instance keeping a reference to the message. Changing that design is a separate decision. RobotManager.getCoordState returns this type, so any other caller of it has to change too. I still need to search the rest of the project, including reflection and string uses, for ImageInfo2. The existing pixToWorld/worldToPix round-trip test, with only its types updated, should still pass. That shows the casts and fields still line up after the rename.